On first launch the app can crash before the bundled question bank has finished loading into the database. While the questions table is still empty, asking for the highest quiz number has nothing to return. Starting a quiz or opening the home screen during that window should work, treating the last quiz number as zero, instead of bringing the app down.

In QuestionDao, getLastQuizNumber runs SELECT MAX(quiz_number) FROM questions and is declared to return a non-null Int. MAX over an empty table yields NULL. The questions table is filled from the bundled asset by a seeding worker, which probably runs in the background after the database is first created, so early reads can reach an empty table. Room then has a null to hand back through a non-null Kotlin type. The honest fix is to type the query as Int? and add a short comment explaining when it is null. Each caller then decides what null means. Making the query itself non-null, for example with COALESCE, would hide the empty-table state from anyone who later wants to tell the two cases apart. In the default method that builds a new quiz, I use getLastQuizNumber() ?: 0 so that the first quiz on an empty table is numbered from zero. QuestionRepository.getLastQuizNumber gets the same ?: 0, so its callers keep receiving a plain Int.

While I'm in this interface, I'm tightening the list queries getNotAnsweredQuestions(quizNumber) and getImportantQuestions to return a non-null List. Room returns an empty list rather than null for list results, so the nullable type only forces pointless checks. Callers that still use ?. on these results should be reviewed. A test should open an in-memory database with no rows and check two things: getLastQuizNumber returns null, and the repository's version returns 0. A second case should insert questions and check the maximum quiz_number is returned.